The hook methods in EffectiveDiffusivity still use the old names defineModelVariables and buildEquationInfo. The base class MassFractionTransportMode and the other physics features now use defineVariables and getStudyContributions. The subclass overrides need to match, so they keep being called and the code builds again.

EffectiveDiffusivity extends MassFractionTransportMode. It overrides defineModelVariables, which sets up the Deff expressions by formulation, and buildEquationInfo, which returns StudyContributions with the displayed equations. Both carry @Override. The base class now calls these hooks defineVariables and getStudyContributions, and SpeciesConvectionConstraint and TwoPhaseFlowInterface follow the same naming. As things stand, the @Override annotations no longer match anything, so the build fails. If they were dropped, the methods would simply stop being called.

The fix is to rename both overrides and keep their signatures and bodies exactly as they are. There is also a comment in the study-contributions code saying the bm^{3/2} line for Res.i matches a branch in defineModelVariables, and it needs to name defineVariables instead. Other subclasses of MassFractionTransportMode probably need the same rename, and that still needs checking. A test should confirm that the feature's variable definitions and study contributions are produced through the new hook names, including the extra ap = bm^{3/2} line when F is i.